A few things on the profile (accounts) screen go wrong. After signing out of Facebook, the user can be shown as logged in again once Android rebuilds the home screen in the same process, as happens when the phone is turned. The screen shows per-category fan points but not a reliable total, and the points should be current again after the user sends invites. When a user sends two invites from one invite screen, the second result dialog should report that send, not repeat the first. Profile and invite feedback needs to be trustworthy.

Today the accounts tests cover logging in and out with Facebook, fetching fan points when the screen opens, and the invite list. The points test logs in, reads the "points" map of fan 100001 from the server under a lock on `server`, builds the expected "key: value | key: value" string, opens a fresh accounts screen and waits for `fan_stats` to match. Nothing checks the `fan_total_stats` line. Nothing checks that points are fetched again after an invite changes them. Nothing checks what happens when home is created again after a log-out.

For the log-out case I want a test that logs in, taps `signout_btn`, then launches `TVFMainActivity` again in the same process, the way Android does on rotation. Afterwards `FacebookConnector.getInst().getMe()` must still be null, and a newly opened accounts screen must read "Connect To Facebook" in `fb_email`. My guess is that home's startup brings back a stale session from some cached or saved state. The fix there probably belongs in the app's startup or sign-out path and still needs a look. The test only pins the outcome.

For points, I move the check into a private helper instead of copying it, because the test now needs it twice: once after login and once after an invite to "Kiran Fan" sent with select-all. While building the expected category string, the helper also sums the values with `Server.num`, so it does not depend on how the server stores each number. It then waits until both `fan_stats` and "Total Fan Points: " plus that sum appear on a fresh screen. The server read stays inside the `synchronized (server)` block. The expected string still follows the map's own iteration order, as before. The second call reads the server after the invite, so it only passes if the app fetches again rather than showing what it cached the first time.

The invite case uses four contacts, one of them "no-address". The test selects the first row's `contact_select`, invites, and expects exactly "Congratulations. You earned 10 points. ", with the trailing space. It dismisses the dialog through `dismiss_btn`, selects all, invites again, and expects "Congratulations. You earned 20 points. Invite could not be sent to 1 persons." A stale second message would mean the screen keeps state from its first send. The fix for that is probably in the invite activity and still needs checking. Comparing both exact texts separates the two sends.

Alongside these tests, `Server` needs the `num` helper, which I should confirm exists or add. The app-side fixes for the log-out state, the total line and the repeated invite result live in other files. The tests should pin exact strings for the dialog and total line, null `getMe()` after home restarts, and totals that match the server both before and after an invite.